The comment and topic-list listener callbacks use clumsy all-lowercase parameter names like jsonobject, pulltorefreshbase and volleyerror, which read poorly and don't follow normal Java camelCase style. Give these parameters short, readable names without altering any behaviour.

In this listener, handleCommentListResponse takes its JSONObject as jsonobject. It logs it, finishes the list refresh, hides the loading layout, stops the timer and parses it into a CommentListResponse before switching on the code. The name is only the type name lowercased, and the same pattern shows up across the sibling listeners: the noop, delete and add handlers, the two pull-to-refresh listeners (pulltorefreshbase) and the error listener (volleyerror). I'm renaming the parameter to json here and applying matching names in the others (refreshView, error) so the set stays consistent.

This is a pure rename of a local parameter. Java callers bind by position, so call sites, including the Response.Listener callback that casts obj and forwards it, need no change. The only care needed is replacing every use inside the method body, which here means the log statement and the parseJsonObject call. No new test is needed beyond checking that it compiles. Existing behaviour, such as the refresh-complete and loading-hide calls and the handling of code 200, stays exactly as it is.